Our Robolectric start tests all open with the same boilerplate. Each one signs a user in through the credentials repository and idles the main looper, builds a launch intent and starts the activity, then digs the Compose root out of the content view with a cast. The voice-link test repeats that root lookup in about half a dozen places. The copies hide what each test is really about, and every one has to change if signing in or finding the screen changes. I want signing in, launching the app and reaching the screen each to be one obvious step, shared by all these tests.

In the voice-link test, nearly every test method fetches the Compose root the same way. It calls findViewById for android.R.id.content, takes child zero and casts it to ComposeView. That one-liner appears in the voice-screen, mute-button, voice-settings, transcript, camera and listening tests. The startup path that all of them go through signs the user in by handing a Session for "user-1" with SessionStatus.Active to credentialsRepositoryProvider. It then idles the main looper so the sign-in settles before it reads the user component's grokVoiceSessionProvider. The main-screen, answer-actions, chat-page, chart-card and places-card tests do the same sign-in. On top of it they build a launch intent with FLAG_ACTIVITY_NEW_TASK and start it through ShadowInstrumentation.

Nothing is broken. The trouble is the copies: every test spells out how to sign in and how to find the screen, and the intent of each test gets buried under that. I plan to put three small helpers in the chat.card test package, which most of these tests already live in and the rest import click and waitFor from. signIn() does the session set plus the looper idle. launchApp() starts the launch intent and returns the GrokActivity. The third is a screen extension property on the activity that returns the ComposeView. A property keeps call sites reading as activity.screen, which fits the existing content.waitFor style.

I looked at folding all three into a single helper that returns a ready screen. The voice-link test rules that out. It launches through its own voice link rather than the package launch intent, so it needs signIn and screen but not launchApp. The chart-card and places-card tests also have to set up remote-config overrides between getting the component and signing in. Keeping the steps separate lets each test put its own setup in the right place.

Ordering matters at the edges. signIn must keep the looper idle that follows setSession, because the voice-link startup reads app.userComponent right afterwards and would probably see nothing without it. The session user stays "user-1", which matches the removeConfig call keyed on "user-1" in the voice-link startup, so the helper must not pick a different id. The screen property keeps the same cast, so a layout without a ComposeView at child zero still fails loudly, just as it does now.

Once the call sites move over, the ViewGroup, ComposeView, Session and SessionStatus imports drop out of the voice-link test. It imports signIn and screen from chat.card instead, since it lives in a different package. The other start tests lose their GrokActivity, ShadowInstrumentation and, where nothing else needs them, Intent, RuntimeEnvironment and ShadowLooper imports. I need to check each file before deleting anything, because several still call shadowOf, still use ShadowLooper directly, or still use Intent for other reasons.

This is a test refactor, so the existing tests are the check. They should all still pass and still write their screenshots to target/. A test that reaches the voice screen from a link should still connect the session and keep the screen on. If any test starts failing to find its UI, the likeliest cause is a missing looper idle in signIn, or a launch that isn't synchronous.